The filter item card in the live broadcast screen no longer matches the names the rest of the live studio uses. It still imports the lowercase gold theme color, and its state parameter uses an old UI state type name. The new live studio pieces use the capitalized theme color and the livestream-prefixed state type. This card should use the same names so it compiles alongside them and its gold selection highlight stays consistent with the other cards.

Today FilterItemContent, an extension on LazyItemScope, draws one card from the filter array by index. It takes its state as State<LiveBroadcastUiState> and a LivestreamBroadcastViewModel. It uses peldatixGold in three places: the border color when selected, the container background at 15% alpha, and the Arabic title text color. The other live files, the studio status card and the filter card face, import PeldatixGold from the theme package, and the studio status card reads State<LivestreamBroadcastUiState>. So this file refers to names that no longer match the theme constant and state class those files use, and it probably fails to compile once the theme rename lands. The fix is a straight rename: the import and its three uses, plus the parameter type. I won't add a compatibility alias for the old lowercase name. That would keep two names for one color, and the theme clearly follows the capitalized naming now.

Layout, sizes and colors stay the same. The border is still 1.5.dp selected and 0.5.dp otherwise, the unselected color is still DarkGray, and the fallback background is still 0xFF181820. Any caller passing the old state type has to change too. I still need to check the screen that invokes FilterItemContent, and grep for any remaining peldatixGold or LiveBroadcastUiState references. A test only needs to confirm the module builds, and perhaps that a selected filter still renders the gold border and title.